The Tween fields named glyph and slot are misleading. glyph holds an identifier that screens use to map a pointer hit back to a menu item or keypad character, not a glyph. slot holds the screen time at which the sprite should be removed. Rename both so the sprite code reads honestly, with no change in behaviour.

In MenuScreen each item's Tween wrapper gets glyph = 100 + i, and the pointer handler takes the sprite under the touch, range-checks glyph and subtracts 100 to recover the item index. The keypad screens store a negated character code in the same field. So it is really a general sprite identifier. slot is compared against screen.elapsed in SpriteScreen's update to drop expired sprites, so it is a removal time. I am renaming glyph to id, including the constructor parameter, and slot to removeTime. Renaming is cheaper than adding comments at every use, and it keeps the field set the same size.

Every reader and writer has to move together: MenuScreen's assignment, range check and index subtraction, its class comment about the 100 + i scheme, the keypad checks in ContactEditScreen and ClockSetScreen, the prompt's removal time in ContactEditScreen, and the lifetime check in SpriteScreen. I keep every comparison exactly as it is, because this is purely a rename. The upper bound in MenuScreen's hit test admits one value past the last item, as its own comment says. That probably deserves a separate look, not a quiet fix inside a rename. A test should confirm that tapping each menu item and each keypad key still resolves to the same index or character, and that a timed prompt still disappears after its lifetime.